The DI and navigation code in app.base and app.di is unreadable. It refers to opaque types like t8.l_2, s8.a_2, oa.a_2, e8.c_2 and l2.i_2, and calls methods named d() and b(). Nobody can tell what SessionManagerFactory resolves, or how it fits with Koin and Cicerone. It should read in terms of the real library types so that it can be maintained.

SessionManagerFactory extends t8.l_2 and implements s8.a_2, with an arity of zero passed to super. Its d() method takes e8.c_2.d(callbacks) and calls a(...) on the result. It passes s_2.a(l2.i_2.class) with a null qualifier and null parameters, and the qualifier and parameters given to the constructor are ignored. That shape matches a Kotlin Lambda implementing Function0. The call chain looks like Koin's ComponentCallbackExtKt.getDefaultScope(...).get(Reflection.getOrCreateKotlinClass(...), null, null), and l2.i_2 is probably Cicerone's NavigatorHolder. I am naming things this way, rather than adding comments or wrapper aliases, because the sibling files (SessionHolderFactory, DataModuleDefinition, ActivityModuleDefinition) are being moved to the same real types. Consistency matters more than keeping the old names.

The behaviour must stay the same. The lookup still ignores the qualifier and passes null parameters. The constructor still calls super(0) and stores only callbacks. d() becomes invoke(), so every caller that relied on the old method name needs a look. The import must be com.github.terrakok.cicerone.NavigatorHolder, not Navigator, which is the type SessionHolderFactory resolves. A test should check that invoke() returns the NavigatorHolder bound in the default scope for the given callbacks.